The picture-chooser screen listens for the local "action_scan_finish" broadcast so that it can close itself. The listener is never removed when the screen is destroyed. This leaks the destroyed activity, and a later broadcast can call finish on an instance that is already gone. The screen should stop listening when it is torn down, the same way it already does for its picture-delete listener.

In the setup code, ActChoosePicture registers an anonymous BroadcastReceiver with LocalBroadcastManager for the "action_scan_finish" filter, and its onReceive calls ActChoosePicture.this.finish(). Nothing keeps a reference to that receiver, so onDestroy has no way to unregister it. onDestroy already unregisters picDeleteReceiver, but not this one. LocalBroadcastManager is a process-wide singleton, so it keeps a strong reference to the receiver and, through the inner class, to the activity. Every instance of the screen therefore leaks, and each later finish broadcast reaches every stale receiver.

The fix is to store the receiver in a field, finishReceiver, next to picDeleteReceiver, register it through that field, and unregister it in onDestroy. I guard the unregister with a null check, because onDestroy could run after setup returns early or fails, before the field is assigned. The existing comment in onDestroy needs to mention both receivers. A test should check that once the activity is destroyed, sending "action_scan_finish" no longer reaches it, and that a live instance still finishes when the broadcast arrives.